In the command record screen, a pull-to-refresh that brings back fewer than 30 new records turns off pull-to-load, so older pages can no longer be reached. Reload also empties the list without the view being told. Both should be fixed so history stays reachable and the screen stays consistent.

The response handler in CommandRecord reads a batch shorter than 30 as the end of the history and calls setPullLoadEnable(false). By its comment, this branch handles a batch of newer records. A short batch there only means few records arrived since the last refresh. It says nothing about the older pages. So a single quiet refresh turns off load-more until a later refresh brings back a full batch of 30. The fix is to leave pull-to-load as it is when the batch is short, and still turn it on for a full batch of 30. I am not making it always true. The load-more path probably keeps its own check, and that check is the one that should decide the end of the history. MsgCenter has the same faulty pattern and needs the same change. There I also need to guard the cursors against an empty list.

The btn_right reload clears records and resets pageNo to 0 before it requests page 1. But the adapter is not notified until the response arrives. Until then the ListView is backed by an emptied list it has not been told about, which can throw or show stale rows. Calling adapter.notifyDataSetChanged() right after clear() fixes this. Fence's fences.clear() before loadFences() needs the same call. A test should check three things. First, a refresh that returns fewer than 30 records keeps load-more enabled. Second, a full page of 30 still enables it. Third, pressing reload empties the visible list at once.